Color state lists built by `DrawableUtils.createColorStateList` pick the wrong colors. A checked, enabled view never shows the checked color, and the fallback color is wrong, because states and colors are misaligned. Checkable items should show their checked color and disabled ones their disabled color. Separately, loading a drawable from a URL never closes the network stream, so connections can leak.

In `createColorStateList`, the colors array has seven entries but the states array has only six, so they fall out of step at the last state. The third state, enabled, gets `normal`, the fourth and fifth get `focused` and `checked`, and the empty default gets `disabled` rather than `normal`. Order matters too. `ColorStateList` returns the first state that matches, so the bare `state_enabled` entry catches every enabled view before the `state_checked` entry is reached. A checked, enabled item therefore never shows the checked color. I'll reorder the entries so that checked+enabled comes right after pressed and focused, ahead of plain enabled. I'll also add an explicit `-state_enabled` entry for the disabled color and keep the default at `normal`, with exactly one color per state.

Once checked actually takes effect, any caller that passes 0 for `checked` would show a transparent color when checked. So the error-color caller in `MainActivity` needs to pass its click color for that argument, and other callers probably need a look as well. A test should check that the two arrays have the same length and check the resolved color for checked+enabled, disabled, pressed and empty states. Separately, in `loadDrawableFromUrl` I'll wrap `openStream()` in `use` so the stream is closed even if decoding fails.